The container identifier type in app.broadcast is named ContainerId2. The "2" suffix says nothing about what it identifies, and it clutters every signature that handles brand or container pages. Give it a descriptive name that says it identifies a broadcast container, used consistently across the codebase, with no change in behaviour.

Right now BrandPageViewModelFactory takes a ContainerId2 in both createViewModel and createBrandFactory and passes it on to build a BrandFilterViewModel. The same type appears elsewhere: in ContainerViewModel, ContainerLoader and its implementations, ContainerRemoteSource, EpisodeRepository, ContainerModulesFetcher, PlayableActivitiesService, PlaybackPositionSource, BrandPageArguments, PlayQueueSource, PlayQueueMetadata and the BroadcastContainer data class. The name is just a versioned placeholder. A pure rename to BroadcastContainerId fits the existing BroadcastContainer naming, and it is clearer than adding a typealias, which would leave both names alive.

In this factory, only the import and the two parameter types change. The call into createViewModel from the initializer stays the same. PlayQueueMetadata is a Moshi @JsonClass with generated adapters, so I need to check that renaming the Kotlin type does not change its serialized form. That should probably hold if the type's own adapter is unchanged, but it is worth a look. The further files not listed here need the same import update. Compilation is the main check. A round-trip test of PlayQueueMetadata JSON would pin down that persisted data still parses.